Code that opens the main screen names its start-tab type in several different ways: StartScreen, Mode, StartDestination, Screen, StartTab and MenuItems. The onboarding "all seen" path here is one of them. Every launcher should pass the one enum that MainActivity reads, so HOME is always interpreted the same way.

When onboarding finishes, this click handler sets the tracker status to ALL_SEEN. It then builds an intent for MainActivity with "MainActivity.EXTRA_START_ON" set to MainActivity.StartScreen.HOME and "MainActivity.EXTRA_SEARCH_INPUT" set explicitly to null. The intent goes through Navigator.prepareRootIntent before it is started. Other launchers pass HOME under other type names, and DeepLinkUtils passes MenuItems. MainActivity probably reads that extra back as a single enum type. Any caller that passes a differently named type risks failing to compile, or being misread when the extra is cast.

I am settling on MainActivity.Tab, because DeepLinkUtils.getMainIntent and MainActivity.IntentBuilder.createIntent are moving to it. Here I change only the enum reference. The extra keys, the explicit null search input and the prepare-then-start order stay as they are. I still need to check the other files not yet updated for leftover old names. A test should pin that finishing onboarding launches MainActivity with EXTRA_START_ON equal to Tab.HOME and a null search input.